The local video encoder code has names that mislead readers and are hard to search. The holder's frame-intake method is misspelled "receiveVideData". The per-frame object is called "recevBuffer". The output dimensions in setEncoderParams are just "w" and "h". The surface callbacks call their string argument "deviceID", although the value they pass along is the encode format. Please give these clear, correctly spelled names, including the comment that mentions the intake method, so anyone building on the surface callbacks knows what they receive. Behaviour must not change, and existing implementers of the public callback interface must keep compiling.

The encoder wrapper keeps two holders, a main one and a dual one. When a captured frame arrives, it wraps the capture buffer's backing array, width, height and timestamp in one VideoData and hands that same object to each holder that is non-null. Each holder's intake method reads mGLIntBufferCache once into a local, because stopEncode may null the field from another thread, and queues the frame only if that queue exists. Frames that arrive while stopped are therefore dropped. None of this logic is at fault. The trouble is the names.

The intake method is spelled receiveVideData, and the comment in the start path that explains why stopped frames are dropped repeats the misspelling. Anyone searching for "receiveVideoData" finds nothing. The frame local, recevBuffer, is also misspelled, and it is not a buffer: it is a VideoData that wraps one. In setEncoderParams, the first pair of arguments fills the source and crop fields of VideoEncoder.VideoEncoderParams, while the second pair, w and h, fills the output size. Those single letters hide that distinction. Nearby, w and h also name the captured frame's size, which makes them more confusing. The worst case is the surface callback. VideoEncoder.VideoEncoderCallBack.notifySurfaceUpdated names its string deviceID, and both anonymous callbacks pass it unchanged into OnVideoEnocderSurfaceCallBack.onSurfaceCreated and onSurfaceDestory. The value is the encode format, so an implementer reading the interface would reasonably key it against a camera or device ID.

I am renaming the intake method to receiveVideoData, the local to videoData, the output dimensions to outWidth and outHeight, and deviceID to encodeFormat in every place it appears. That covers both anonymous callbacks, the OnVideoEnocderSurfaceCallBack interface, and the matching parameter in VideoEncoder's callback interface. Java parameter names are not part of a method signature, so existing implementations of either interface compile unchanged.

The names suggest a wider cleanup. The interface and field name onVideoEnocderSurfaceCallBack and the method onSurfaceDestory are misspelled as well. Those are public names that outside code calls or overrides, so renaming them would break every implementer. That needs separate, deliberate work, perhaps with deprecated aliases, and it does not belong in a pure readability pass. receiveVideData is package-private on the holder, so renaming it reaches only this package. I still need to search the package for other callers, such as a second frame source or test helpers, and update them together. Reflection or string lookups by method name are unlikely, but I will check for them.

Edge cases matter only in that the behaviour must be exactly the same. The isDual flag stays false for the main holder and true for the dual one. Both holders still receive the same VideoData instance without a copy. The null-queue check and the local read of mGLIntBufferCache stay as they are. setEncoderParams passes the same values in the same argument positions, so the logged parameters read the same as before.

Since nothing behavioural changes, the real check is that the project compiles and the existing encoder tests still pass. If a test is worth adding, it should pin down what the renamed code documents. One frame pushed in should reach both holders as the same object. A holder whose queue has been cleared by stopEncode should drop frames without failing. A surface callback should receive, as its string, exactly the encode format VideoEncoder reported, with the correct isDual flag.